The ad tests check StatusSettings fields whose names do not say what the fields do. lastScanTime actually holds the next time an interstitial may be shown. lastSaveTime holds the next time a banner ad may be shown. selectedIndex marks a share that is waiting for an ad. Anyone reading or changing the ad throttling is misled by these names. The fields should be renamed to say what they mean, and the tests should still pin down the same behaviour.

Today StatusSettings exposes lastScanTime, lastSaveTime and selectedIndex. MainActivity.showAdWithDelay only shows an interstitial when lastScanTime is less than the current time. Each show then sets it 20000 ms ahead. selectedIndex is set to 1 in ActivityPagerMedia's shareToWhatsApp and shareMedia before the share happens, and AdsTest later expects it to be 0 again. lastSaveTime is the field AdsTest checks after a banner is shown, expecting it more than 5 s ahead. None of these names fit those uses. I am renaming them to nextAdTime, nextBannerAdTime and pendingAdAction. I am also renaming the misnamed accessors, such as isDownloadEnabled to isMonitorEnabled and getDisplayMode to getAppTheme, and the misnamed listener imports.

This is a pure rename, so I will not add accessor methods or change any logic. The fields stay public longs and ints with the same defaults of 0 and -1, and callers keep reading and writing them directly. Every reference has to move together. That means MainActivity, ActivityPagerMedia, and probably the banner-ad code that writes nextBannerAdTime, which still needs a look. The AdsTest assertions keep the same thresholds: more than 15 s ahead after an interstitial, 0 when no ad loaded, pendingAdAction back to 0 after a share and resume, and the banner time more than 5 s ahead. So the tests confirm the renamed fields carry the same values as before.